Key-value persistence across the app is reached through several different handles. These include KvStores.defaultStore, KvStores.defaultStorage, KvStores.kvStorage, UserKV.kv and AniBookUserStorage with .storage, .kv or .kvStorage. Which store a key actually lives in is unclear. All reads and writes, including the story night-entry timestamp, should go through one consistent user storage so that data is predictable and maintainable.

EnterNightTimeUtils reads and writes "KV_CACHE_STORY_NIGHT_ENTER_TIME" through KvStores.defaultStore, inside withContext(Dispatchers.IO) in a launched coroutine. It only proceeds for hours 21..23. It treats a stored -1 as never written, and it records the current time when the cached day differs from today. The other call sites reach storage through a mix of handles: KvStores.defaultStorage, KvStores.kvStorage with the get extension, UserKV.kv, and AniBookUserStorage.storage/.kv/.kvStorage. That scatters one concept across several entry points. I am routing everything through AniBookUserStorage directly, calling getLong, putLong, getBoolean, getString and putString on the object itself. This is better than picking one of the existing nested accessors, because callers then stop depending on which inner handle exists.

The key name and the -1 default stay the same here. The IO dispatching and the day-comparison logic are untouched.

One thing I still need to check is whether KvStores.defaultStore and AniBookUserStorage are backed by the same underlying store. If they are not, existing values become invisible after the switch, and the night-entry check would treat today as a first visit once. Any remaining KvStores or UserKV usages in files I have not gone through yet also need converting.

A test should pin down three things:
- a -1 default counts as first entry,
- a same-day timestamp skips the write,
- a write through AniBookUserStorage is readable back under the same key.